The animal model currently exposes every field twice, once under its real capitalised name (Sexe, WkID, Famille, Statut and so on) and again through a set of lower-case alias properties that simply forward to the same storage. Callers such as the approval screen mix the two forms, so the code is harder to read and the model carries a pile of redundant accessors. We want a single naming for each field, with every caller, including the approval/sale screen, reading the capitalised fields directly. Behaviour must stay exactly the same, including the sale flag written on update.

In the approval fragment, the female check reads animal.sexe, and both places that persist the animal through myDb.updateAnimal pass wkID, sexe, type, famille, dernier_evt_repro, statut, date_next, parente and mort. Each of these is a lower-case var on AnimalClass whose getter and setter just forward to the capitalised backing property (Sexe, WkID, Type, Famille, Dernier_evt_repro, Statut, Date_next, Parente, Mort). Dropping those aliases from the model means every reference to them has to move to the capitalised name, or the fragments will no longer compile.

I'm doing a straight rename at each call site rather than keeping the aliases around as deprecated shims. The aliases add no logic, and their duplicate JvmName juggling is noise. The same substitution is needed in the slaughter, lot, farrowing and database-sync code, which pass the same argument list to updateAnimal and insertAnimal. Other callers probably need checking too, including any Java code that might have relied on the alias JvmNames or on getID_Lieu. The argument order into updateAnimal must not shift. In this fragment the sixteenth position is still the local ventePrevu rather than the animal's own value, and the trailing 1 stays as it is. NID, EID, DN, the parent NIDs and ID_Lieu already use the canonical names and need no change. The non-null assertions on WkID, Sexe, Type, Famille and Parente stay where they were.

Because the aliases only delegated, behaviour should be identical. A test should load a female animal and confirm the checkbox text reads "Destinée à la vente". It should then toggle the checkbox, save through each button, and assert that the stored row keeps the animal's original fields while the sale value reflects the checkbox. A compile of the whole project is the main guard against missed references.